The reader tests each repeat the same long host setup. ReaderFirstEpisodeTest and ReaderHistoryListTest both bind AppState, run AcgInitialManager with a ConcaveConfigManager plugin, bind QyContext, start ModuleManager, point nativeLibraryDir at a temp directory, start Fresco, and open the comic databases and Cable. AcgCReaderActivityTest runs the same steps too. Any change to the app's init order now has to be made in several test files, and the copies can drift apart. I want the reader tests to share one definition of this host setup, so they all bring up the host the same way and it is kept in one place.

Right now ReaderFirstEpisodeTest's setUp runs the whole init sequence inline before it creates a ContentServer with withShippedData and calls startLocal. That sequence covers AppState.context and appContext, an InitConfig with app key "acgandroid", AcgInitialManager, QyContext, ModuleManager, a temp nativeLibraryDir, Fresco (guarded by hasBeenInitialized), PureComicDataBaseHolder, CartoonDatabaseManager and Cable.init. ReaderHistoryListTest carries the same block, and AcgCReaderActivityTest has its own setUp with the same steps. The only thing that differs between the tests is what comes after the init, so the init itself is plain duplication.

AcgCReaderActivityTest already owns the reference copy, so I will pull that copy out into a package-private static initReaderHost() that throws Exception and call it from there. I could make a shared base class or a JUnit rule instead. Both are heavier, though, and a base class would bind these tests to one hierarchy when all they need is one call. initReaderHost must not start the server. Each test still creates and starts its own ContentServer in setUp, so that part stays with the test. ReaderHistoryListTest still uses PureComicDataBaseHolder to clear the guest's leftover read history after the call, so that import stays in that file. In ReaderFirstEpisodeTest I can then drop every import that only the block used, including java.nio.file.Files, QyContext and ModuleManager.

The call order stays as it was, with init first and the server after, so the tests should behave the same. The Fresco guard keeps repeated setUps across classes safe. The other singleton inits probably tolerate being called again, as they already did before this change. No new test is needed. The existing reader tests passing unchanged is the check that the shared init matches what each one did inline.